The toString methods on our model classes, PageNode among them, build their text through helpers in the text package rather than plainly. We want them to be self-contained, with the same output, so these classes stop depending on those helpers.

PageNode.toString currently calls TextBuilders.buildPrefix with the opening label and the route and type fields. It then chains append calls for filename, parent, children and languages, and finishes with toString(). That is the only use of the text.TextBuilders import here. Button and ReferenceRange follow the same pattern through StringBuilders.builderWithStrings and builderWithInts. The indirection makes the text hard to read and ties these classes to the text package for nothing.

I'll write it as ordinary string concatenation with the same literal pieces in the same order, then remove the import. Concatenation renders null the same way StringBuilder.append does, as "null", so a null filename still prints as before. children and languages go through their own toString in both forms. I'm assuming buildPrefix appends its arguments in order with no extra text; I should confirm that before relying on it. Other classes still using these helpers need the same change. A test should build a PageNode with a null filename and a non-empty children list and check the exact string.